The proof-of-arrival photo step falls behind the shared image-upload base classes, which now expose images and screen state as plain Kotlin properties. The fragment still calls the old getter and setter methods and keeps its own way of attaching photos to the appointment, so it does not fit the base and repeats upload logic. It should build against the current base and keep its behaviour: Done is enabled only once enough photos exist, and the photos are attached to the appointment.

Today `ProofOfArrivalFragment` sets the state through `setScreenState(...)`. It reads `getImages()?.size` (a null list counts as 0) and picks DEFAULT when that is below `minimumImageCount`, VALID otherwise. `refreshScreenState` reads `getScreenState()` to toggle `bindings.btnDone`. It also overrides `assignImagesToAppointment`. With an appointment id, that override zips one `addAppointmentImage(appointmentId, image.url, s3Bucket)` call per image into a single `true`. Without an id it emits `false`. Sibling fragments such as `ProofOfPurchaseFragment` and `UploadRepairIssueFragment` are moving to property access (`images = ...`, `screenState = ...`, `listener = ...`), so the base probably no longer offers the accessor functions. I'll switch this fragment to `images` and `screenState` and leave the comparison and button logic as they are.

I'm dropping the override rather than porting it, on the expectation that the base class now attaches images itself. That still needs a check. I need to confirm that `assignImagesToAppointment` still exists there, still uses `s3Bucket`, and still handles a missing appointment id. Afterwards the `Observable` import is unused and can go. One edge case: zipping an empty list completes without emitting, so zero images never gave `true`. Whatever the base does there should be looked at. A test should pin down that Done stays disabled below `minimumImageCount` and with a null list, and is enabled at or above it. It should also check that every image is attached to the appointment on completion.